The test helper that opens a box session for Robolectric tests does its own bookkeeping of every screen the app creates, so that at close it can unregister those screens from EventBus. This duplicates work now done elsewhere: each test's app already starts from a fresh process state, and that takes the EventBus subscriptions with it. The helper should only end the test's PubNub client at close and stop tracking screens itself.

Today, opening a session registers an activity-lifecycle listener on the Robolectric application. That listener adds each created activity to a static list. `close()` clears the PubNub client through `controller().clearPubnub(BoxSession.class)`, then walks the list, unregisters any activity that is still on the default EventBus, and empties the list. The reason was that Robolectric destroys no screen at the end of a test, so stale subscribers could hear the next test's box. The app is now reset per run (AppRun.freshProcess, as the new doc comment will say), so the EventBus state goes away with the app. The manual tracking is redundant. It also keeps activity references in a static that outlives the app, which is probably worse than doing nothing. I would rather remove it than keep it as a belt-and-braces step, because two mechanisms owning the same cleanup hide which one actually matters.

I keep the explicit `clearPubnub` call. The next app's start would end the client too, but ending it right away stops it from delivering anything in the gap. The doc comment should say exactly that. After removing the helpers, I need to check whether the `EventBus` import is still used elsewhere in the file, and whether `RuntimeEnvironment` and any other imports are now unused. A test should confirm that two back-to-back sessions do not deliver the first box's events to the second test's screens, and that `initPubNub("BOX1")` still gets heard.